ImageUploadPresenter_Factory types its app-manager provider as the unclearly named com.jess.arms.d.c. Every other presenter factory in the project should agree on the same app-manager type, com.jess.arms.integration.AppManager, which is the name users see. While this factory declares the other type, the dependency-injection wiring that passes an AppManager provider to it probably fails to compile. The factory should accept and store a provider of com.jess.arms.integration.AppManager and keep its argument order and behaviour.

Today the factory holds a final field, appManager, typed as Provider<com.jess.arms.d.c>. Both the constructor and the static create method take that same provider type as their last parameter, and create just forwards all seven arguments to the constructor in the same order. The other providers are the members injector, the ImageUpload model and view, RxErrorHandler, Application and ImageLoader. The problem is only the declared type. The name com.jess.arms.d.c does not say what it is, and it probably does not match what the component hands in, which should be an AppManager provider.

The fix is to change the type in all three places: the field, the constructor signature and create. I could add an adapter or a second overload that accepts either type, but that keeps two names for one thing. It would also drift from the sibling factories, such as StudyPresenterFactory2, CatalogPresenterFactory, TrainingPresenterFactory and UserListPresenterFactory, which get the same straight type swap. Parameter order stays as it is, so existing callers of create keep lining up. UserListPresenterFactory puts appManager before application, so I should not reorder anything to make the factories look alike. The assert-based null checks stay as they are. With assertions off, a null provider is still stored and only fails later inside get().

Callers of create and the ImageUploadPresenter constructor that get() feeds still need a look, to confirm they expect com.jess.arms.integration.AppManager. Any leftover reference to com.jess.arms.d.c elsewhere would still break the build. A test should build the factory through create with an AppManager provider, call get(), and check that the presenter receives that same AppManager instance.